The surge description bottom sheet has fallen out of step with the code it builds on. Its navigation arguments are held under a "viewModel" name even though no view model is involved, which misleads readers. It also relies on an older URL-opening helper and an older name for the base sheet's layout parameter. I want the sheet to read its title, description and optional info link straight from its navigation arguments under an honest name, and to compile against the current base class and URL helper. Its behaviour should stay the same.

Today the screen reads its SurgeDescriptionArgs through navArgs into a property called viewModelDelegate. A second getter, viewModel, simply returns that property. Every read of surgePricingInfo goes through it: the description, the title, and the infoLink used by the more-info button. The link is opened through a context extension, context?.openUrl(link), that comes from the browser package. The layout goes to BaseBottomSheetDialogFragment through a layoutId parameter. Both of these now need to match their current forms: the layout parameter is called layoutResId, and openUrl in app.credit2 is a plain function that takes the context and the link.

I am folding the two properties into one named args and pointing each read at it. That matches the rename the request description dialog is getting and the official price dialog's switch to an Args type. I am not keeping the alias. It only adds a layer and still suggests a view model where there is none.

For the URL call I am keeping the existing guard rather than forcing requireContext(). The comment says that when infoLink is null the button does nothing, and a detached fragment opens nothing. So context?.let { openUrl(it, link) } keeps both the null link and the missing context as no-ops. SurgeDescriptionArgs.fromBundle throws if surgePricingInfo is missing, so a missing argument still fails the same way.

A test should check three things: that the title and description come from the argument, that the more-info tap opens the link when one is present, and that it does nothing when infoLink is null.